The installation entry test still builds entries with a standalone PersistedInstallationBuilder type. The production code now takes its builders from the nested Builder classes of the Firebase installation types. The test should follow that API so it compiles and keeps checking copy and equality behaviour.

Right now the test creates a PersistedInstallationBuilder directly. It sets registration status, fid, auth token and other fields, then builds an entry and compares it with a copy taken through toBuilder. The production side is moving to nested builder types. PersistedInstallation.toBuilder and its static default block now use a Builder imported from PersistedInstallationEntry. That means the old top-level name probably no longer resolves, and the test has to refer to PersistedInstallationEntry.Builder and import RegistrationStatus from PersistedInstallation. I'm using the qualified nested name instead of a bare Builder import so it stays clear which class's builder this is.

The assertions themselves stay the same. The copy must equal the original with a matching hashCode and toString. Clearing authToken to null must break equality in both directions. That keeps the null handling in equals pinned. I still need to check that toBuilder's declared return type matches the new builder type, or the assignment will fail.